The screen job tests each carry their own copy of the same worker-thread database read helper. Several also reset lifecycle's static AndroidViewModelFactory instance by reflection before every test, even though AppRule's before() already does that reset. The copies should be removed so each test relies on one shared set of helpers and on the rule, with no behaviour change.

AccountScreensJobsTest has a private static db(Callable) that runs a Room query on a single-thread executor, waits on get(), wraps any failure in an AssertionError, and shuts the worker down. Room refuses blocking queries on the main thread, which is why the helper exists. LaunchJobsTest and MainBackgroundJobsTest hold the same method. Separately, setUp() calls ScreenHelpers.freshViewModelFactory(), which nulls sInstance on ViewModelProvider.AndroidViewModelFactory by reflection. ScreenHelpers' own comment says AppRule's before() does the same reset, so the call is redundant.

I'll move db into ScreenHelpers as a package-private static method and import it statically where it's used. In AccountScreensJobsTest that means dropping the local copy and its ExecutorService and Executors imports. I'll also remove freshViewModelFactory from ScreenHelpers, along with its calls and the inline @Before copies in other tests. setUp() then only grants permissions and no longer throws ReflectiveOperationException. Keeping the reset in a single place, the rule, avoids drift between copies. The existing tests stay unchanged and should pass as they are. If any test starts seeing a stale Application, that would show the rule's reset is missing.